The avatar-upload success handler on the "my" screen should read and save the stored user through the `context` property, like the other screens' callbacks do, instead of through explicit `getContext()` calls. Saving the new avatar and showing it must keep working.

In `onSuccess2Bean` for `UserMapper.updateAvatar`, the handler calls `BaseApplication.getUser(getContext())`. It sets `avatar` from `bean.data.avatar`, writes the user back with `BaseApplication.setUser(getContext(), user)`, and loads the prefixed URL into `head_img`. The publish, question and ping screens are moving the same way from `getContext()` to `context` in their callbacks. So the explicit getter call is probably being replaced by property access across the project, and this screen needs the same switch.

I only change the two calls. The avatar assignment, the `setUser` write-back, the URL prefix and the log stay as they are. One point needs care. Inside the anonymous `OkGoStringCallBack2` object, `context` is resolved against the innermost receiver first. I need to confirm it resolves to the same context `getContext()` gave before, and that it does not pick up a different member of the callback. A check should pin down that after a successful upload the stored user carries the new avatar and `head_img` shows it.